Calling showMainInterstitialAd twice before a new ad loads shows the same loaded interstitial again. It should appear only once. A second call without a fresh ad should just run its action. The load started when no ad is ready should also not hold on to the calling Activity.

Right now showMainInterstitialAd calls show on mInterstitialAd and then sets onCloseCallback. mInterstitialAd is only replaced when the preload that starts in onAdShowedFullScreenContent succeeds. Until then the field still points at the ad that was just used. A second call in that window takes the non-null branch again and shows it a second time. The fix is to clear mInterstitialAd right after calling show. I prefer that over a "shown" flag because the null check already decides which branch runs. Clearing the field makes a second call take the else branch, which starts a load and runs onAction at once. The comment about the preload should be updated to say the field is cleared on show.

In the else branch I pass activity.applicationContext to loadMainInterstitialAd, which probably accepts a Context, so an in-flight load doesn't keep the Activity alive. A test should put a fake ad into mInterstitialAd by reflection and call showMainInterstitialAd twice. It should assert that show ran once and onAction ran once. That only holds if onCloseCallback isn't fired by the fake, and the fake's callback setter does nothing, so the first onAction never runs.